The shared static fields in Glob have single-letter names (e, r, n), so every reader of the editor, the share screen, the album and the tests has to look up what they hold. They should carry names that describe the save folder, the last saved path and the last saved capture.

Today Glob.e holds the folder name under external storage that saves go to ("PhotoEditor"). Glob.r holds the absolute path of the last saved picture, and EditingActivity sets it to null when a write fails. Glob.n holds the last captured bitmap. The Javadoc on each field and comments in EditingActivity, SaveShare and MyCreation explain them. In MyCreation, loadCreations lists the files in the Glob.e folder, and the class comment calls it "the Glob.e folder". I am renaming them to folderName, savedPath and savedBitmap. This is a pure rename: the values, the null-on-failure behaviour and the early return when the folder does not exist all stay as they are.

The rename has to reach every reference, or the build breaks. That means EditingActivity's save path and comments, SaveShare's image load and scan call, MyCreation, and the tests in EditingActivityTest and MyCreationTest. Other call sites probably exist and need a search. The existing tests should keep passing unchanged apart from the names. No new test is needed, because the behaviour does not change.